When a comment has images attached and the multi-image upload fails with a network error, the comment is still submitted with only the URLs collected so far, and the user gets no feedback. The submit should stop and show the same upload-failed toast as the other failure cases.

The upload method calls uploadImgMore on the OkHttp API and returns a boolean that gates posting the comment. A null BaseRoot, or a result code other than 1, shows the "图片上传失败,请稍后再试" toast and returns false. The IOException catch, though, only prints the stack trace and falls through to the final return true. So a network failure is treated as success, and the comment goes out with missing images and no toast. The comment above the call even records that inconsistency.

I'll make the catch block match the other failure paths: keep printStackTrace, show the same toast, and return false. I'm choosing this over retrying because the other failure paths simply abort, and this keeps the behaviour uniform. I'll also update the comment so it says all three cases abort. A test should mock uploadImgMore to throw IOException and check that the method returns false, the toast appears, and no comment is posted.